The "other details" tests on the loan hub cannot be relied on. After the "Family members" heading is opened, the wait for its three fields does not finish, because the list draws the opened heading again in a new row view. The tests still read the old row. A leftover debug print and log redirection also sit in the helper. I want both tests, the save path and the add-more/mandatory-field path, to follow the heading the list shows now and to check the right outcome. They should pass for the right reasons and be quiet while they run.

Today `familyMembers` clicks `addOtherDetails` and waits for two headings. It then takes `headings.getChildAt(0)`, checks that the title reads "Family members" and clicks its `tv_title`. After that it keeps that same `View` for everything else. It pulls `rv_field_list` out of it once and waits for that field list to be shown with three children. There is also a try/catch that prints a "DBG" line when the wait fails, and it sets `ShadowLog.stream` to `System.out`. That line prints `same=`, which compares the current first child with the saved heading. That comparison points at the likely cause. When a heading opens, the adapter probably redraws the row, so the saved `View` is no longer the one on screen. Its nested field list never fills, and the wait never finishes.

So I won't hold on to views at all. I'll add a small `heading(tab)` helper that looks up `rv_other_details_list` on the activity and returns child 0 each time it is called. A `fields(tab)` helper will take `rv_field_list` from that current row. The wait, the typing and the submit and add-more clicks all go through these helpers, so each step reads the row that exists at that moment. `familyMembers` then returns nothing, and `type` takes the activity instead of a view. The debug try/catch and the log stream line go away along with the stale reference.

I could instead find the row by re-querying after each click or by waiting on the adapter's item count. The code hints at both, but re-querying at every use is simpler. It also holds up if the row is redrawn again after typing or after add-more. The tests only need the first heading, so index 0 is enough. I still assert its title once so that a change in order fails loudly instead of typing into the wrong form.

The second test needs two more fixes. The `answers()` helper counts `loan_form_answers` rows only for `loan_id` 501. Whether a refused submit writes nothing should not depend on which loan id the rows carry, so I'll compare the size of the whole table with `Store.table` before and after. After the refused submit, the test now asserts that `rv_field_list` is shown. Since that view belongs to a row that may have been redrawn, I'd rather assert that the hub's `rv_other_details_list` is still on screen. The point is that the submit did not move on to the applicant view that the first test waits for, `appCoaapRecyclerview`. I should check that this still separates success from refusal well enough.

Edge cases: add-more should grow the adapter to seven items, and I wait on `fields(tab).getAdapter().getItemCount()` so that a redraw during the wait is picked up. Typing sets only field 0 of the repeated form, so a mandatory field stays empty and the submit is refused. If child 0 could briefly be missing during a redraw, `heading(tab)` would return null inside a wait lambda. That is worth keeping in mind, though the wait first confirms two headings.

What the tests should pin down: a filled "Family members" form saves "Asha" with count "1" on answer 101 and returns to the applicant list. A repeated form with an empty mandatory field stays on the other-details list and adds no rows to `loan_form_answers`. The now-unused `View` and `answers` code goes, and the imports need a look after these edits.